Screens currently read the theme's colour palette through several different composition-local holders. This file uses ThemeLocals.LocalColors, and other screens use ThemeLocals.colors, LocalColorsKey.colors, LocalColorsKey.LocalColors, LocalColorsKey.LocalAppColors or LocalColorsKs.LocalColors. A palette provided through one holder is not seen by code that reads another, so screens can end up with mismatched or default colours. Every screen should read AppColors from one shared theme local, so that the colours the theme provides reach every composable the same way and there is one place to change them.

In the case forms file, each composable looks up its AppColors with composer.l(ThemeLocals.LocalColors). That covers the label/value field, where the label colour is textPrimary, and three larger composables that keep a local colors value. Other screens do the same lookup through differently named holders in different packages: theme.ThemeLocals, app.theme.LocalColorsKey, app.ui.theme.LocalColorsKs, app.ui.theme.LocalColorsKey and theme.LocalColorsKey. A composition local only returns the value provided for that exact key. If the theme provides colours through one key and a screen reads another, the screen silently gets whatever default that other key has. The scattered keys are the root problem.

I'm making app.theme.AppTheme.LocalColors the single key, because AppTheme already holds the typography-style constants that many of these screens use. I'll point every composer.l lookup at it and drop the stale imports. Here that means removing the ThemeLocals import, since its four uses go away. In the field composable the key is first stored in a local typed T.T0_2, so the new key has to have that same type, and I need to check that it does. Simply aliasing the old holders to the new one would leave the confusing names in place, so I'm replacing every reference instead.

The other screens change the same way: PriceEditor, ExamCreateHost, AccountCreateContent, ActivationScreen, ClinicalScreenContent, AccountListContent and ScreensKt. The root theme composable should provide AppTheme.LocalColors, which probably needs checking, and once nothing refers to the old holders they can be deleted. A test should provide a distinct AppColors through AppTheme.LocalColors and confirm that the case form label renders in that palette's textPrimary.